Splitting a decimal hour count into hours and minutes gives wrong results when the value sits just under a whole hour. For example, 0.9999 comes out as 0 hours and 59 minutes instead of 1 hour and 0 minutes. Values that round to a full hour should carry into the hours, so displayed and stored times match the intended duration.

Today getHours_FromDecimal casts the float to int, truncating toward zero, and getMinutes_FromDecimal rounds the leftover fraction times 60 to the nearest minute and then clamps it at 59 so it can never show 60. The two rounding steps disagree. Hours are truncated while minutes are rounded, so 0.9999 yields 0 hours and min(59, 60), which is 59. The clamp hides the symptom instead of fixing it, and the result is off by about a minute.

The consistent approach is to round the total once, to whole minutes, with Math.round(value * 60), and derive both parts from that same integer. Hours become the integer divided by 60, and minutes become it modulo 60, so a full hour carries naturally and the clamp is no longer needed. Values like 2.75 and 1.5 keep giving 2 hours 45 minutes and 1 hour 30 minutes, and 0.3333 still gives 20 minutes. Negative inputs now behave differently, because of round-half-up and integer division toward zero, so callers that might pass negatives probably need a look. Tests should pin 0.9999 → 1:00, 2.75 → 2:45, 0.3333 → 0:20, and a value right at a half-minute boundary.